The cheque status screen shows a zero amount as ".00" with no leading digit. This happens whenever the status is "UN PAID", and in the stopped-payment case as well. A zero amount should display as "0.00" so users can read it plainly. Non-zero amounts should keep their grouped format.

ChequeStatusResultHandler forces the amount to "0" for "UN PAID", parses it with Double.parseDouble, and formats it with DecimalFormat("#,###,###.00"). Every integer position in that pattern is '#', so zero integer digits are required and a value below one prints with nothing before the decimal point. The comment above the code even describes this outcome. The fix is to make the last integer position '0', giving "#,###,##0.00". That keeps the grouping and the two mandatory fraction digits, so "1234.5" still renders as "1,234.50", and a zero or fractional amount gets a leading "0". I'd rather fix the pattern than special-case the string "0" after formatting, because fractional amounts such as 0.5 would show ".50" just as badly.

The comment needs updating to match. The existing NumberFormatException risk for empty amounts stays as it is. The instrumentation test that expects ".00" for the stopped cheque should now assert "0.00". That pins down the zero case and shows that non-"UN PAID" statuses with a zero amount also benefit.